The helper behind the app's rating dialog is called DialogHelper, and its method getDialog actually shows the dialog. Both names hide what they do. Callers such as the painting screen should read as showing a rate prompt, with the same behaviour as today.

Today PaintingActivity calls DialogHelper.getDialog(PaintingActivity.this) when AdFlags.showEvaluate is set. It chains a dismiss listener onto the result, and that listener calls showSaveDialog. This ordering keeps the two dialogs from showing together. The helper is a Kotlin object. Its getDialog builds a ChoiceDialog with the rate title and message, shows it, and returns it. So "get" undersells the fact that calling it makes something appear, and "DialogHelper" says nothing about ratings. I am renaming the object to RatePrompt and the method to show, and keeping @JvmStatic so Java callers still use a static-style call.

The behaviour has to stay the same. It must still return the Dialog so the dismiss listener can be attached, and showSaveDialog must still run after the prompt closes. In this file the only change is the import and the single call. Other callers of DialogHelper probably exist and still need a search so the build doesn't break. A test should confirm that dismissing the rate prompt still opens the save dialog.